In the kardex-by-guide search screen, and in the adapter that filters it, the names of the search criteria do not say what they hold. The fragment stores each picked code in a snake_case local called cod_para1. The adapter keeps the two criteria as busqueda1 and busqueda2, and nothing tells a reader that the first is the field to search and the second is the text to match. In the equipment assign/return screen, an activity is called vehiculo. I want these renamed to clear, idiomatic names, with no change in behaviour, so the filtering logic is easier to follow and maintain.

In the fragment, the item click listener on spBusqueda1 takes the picked SimpleCombo's cod_para into a local named cod_para1. It stores that in codParaBusqueda and calls wsRellenarCombosBusqueda. The spBusqueda2 listener uses the same local name for the value and passes codParaBusqueda plus that value to listarKardexPorGuiaAdapter.setFiltro. The two places that pre-select the first combo entry repeat the same cod_para1 pattern. The name is snake_case, which is not idiomatic Kotlin, and the "1" suffix suggests it is tied to spBusqueda1 even where it holds the spBusqueda2 value.

The real confusion is in the adapter. busqueda1 is the key that picks the field (guia_numero, nro_orden, cod_mate), and busqueda2 is the search text. The numbered names hide that, and readers have to lean on comments. I'll rename them to campoBusqueda and valorBusqueda, including setFiltro's parameters, the when in performFiltering, the cod_mate check in bind(), and the comments that name them. In the fragment, a plain codPara is enough for the local, because it always holds one cod_para. While I'm at it, the AsignarDevolverEquipoFragment lambda and observer name an ActividadVehiculo "vehiculo", and I'll rename that to actividad. Other files in this round may get similar renames, so each one needs its own look.

I'm keeping this to pure renames. I could rework how the filter gets its criteria, for example by passing the text as the constraint instead of ignoring it. That would change behaviour, and it is out of scope. setFiltro keeps positional parameters, so callers need no change beyond the names they pass. The fragment's codParaBusqueda field stays as it is, because it already describes its content.

Since nothing should change in behaviour, the checks are about equivalence. Picking a field in spBusqueda1 should still reload spBusqueda2. Picking a value should still filter the list. Blank text should still return the full list, an unknown key should still drop every guide, and cod_mate with non-empty text should still narrow the materials and show tvHayMateriales. A unit test on the adapter that calls setFiltro("nro_orden", "123") and checks which guides remain would pin down the argument order through the rename.